Cash transaction sync and restore treat a run as finished even when some pages fail to save locally. The incremental sync moves its sync time forward. The automatic and manual restores mark themselves as downloaded, even though a page insert threw and was only logged. The rows on those pages are then never fetched again, so the user's local data stays incomplete with no way to recover. A run should count as complete only when every fetched page was also stored. Otherwise the next run should try again. The ids returned and the counts reported should keep their current meaning.

Today three routines in AppExpenseTransactionStoreRepo page through Firestore with FirestorePagination.fetchNextPage and insert each page locally. Each insert sits in its own try/catch that records the exception to Crashlytics and carries on. The incremental path calls cashRepository.insertCashTransactionWithRefreshedBalance. The two restore paths call transactionRepository insert methods. After the loop, each routine marks completion without checking anything. The incremental one sets AppExpenseTransSyncManager.getInstance().syncTime to the current time. The automatic restore puts cash_transaction_downloaded = true. The manual restore puts manual_cash_transaction_downloaded = true. The existing comments even say that insert errors are caught per page and so do not hold the marker back. Only a fetch failure, which reaches the outer catch, skips it.

That is the cause of the data loss. Once the marker moves, the next incremental sync probably queries only for newer records. A restore with its flag set probably never runs again. So any page that failed to insert is lost for good. Parse errors for single documents are a different case. A bad document will fail the same way on every retry, so holding the marker back for it would just loop forever. I leave parse errors as they are.

The smallest fix is a local insertFailed boolean in each routine. I set it to true in the per-page insert catch. The completion marker is then written only when it is still false. I thought about rethrowing from the inner catch so the outer catch handles it. That would change behaviour I want to keep. The loop would stop early instead of saving the later pages that can still succeed. For the incremental path, return would be skipped and the ids of rows that did insert would be lost. For the restore paths, the success counts and the category_txn_task_success property would be replaced by the failure branch. With a flag, the loop keeps going, cashTransactionIds and countTransactions still reflect only the inserts that succeeded, and the analytics values stay as they are. The manual restore still returns true. Whether callers should see failure there is a separate question I am not changing.

On edge cases: a run where every insert fails leaves the marker untouched and returns an empty id list. A run with no pages at all never enters the insert, so it still completes as before. Leaving syncTime alone on a partial failure means the next sync fetches again the pages that did succeed. That depends on the insert being safe to repeat, probably by replacing on cashTransactionId. I should confirm that in the repository insert methods, and check that the balance refresh in insertCashTransactionWithRefreshedBalance does not double-count on a second insert. The editor.apply() call moves inside the condition along with putBoolean. Nothing else uses the editor there, so skipping apply is fine. The comments need rewording, because they currently describe the old behaviour.

Nothing outside this file should need to change. Callers that read these flags or syncTime should see only fewer false completions. Still, I should look at how callers decide whether to run the restore again, so a repeated failure does not cause a tight retry loop.

Tests should fake the pagination to return several pages and make one insert throw. They should then check three things. syncTime and both downloaded flags stay unchanged. The later pages are still inserted. The returned ids and countTransactions cover only the pages that succeeded. A companion test with no insert failures, and one with a bad document, should show that the marker still advances.